In IconButtonContent.c, the Compose change mask is held in a local called intValue. The name only tells you its type, so the skip check is hard to read. Rename it so it says what it holds, and keep behaviour identical, matching the naming used in the sibling lambdas.

Right now c() casts changedArg to Number and keeps the result in intValue. Then it tests (intValue & 17) != 16 || !composer.y(). If that test passes, it emits the tutorial text, using R.string.tutorial_start when toggled and R.string.tutorial_next otherwise. If it fails, it calls composer.M(). The value is the change bitmask, and the parameter is already named changedArg, so calling the local changed makes the condition easier to follow. The same rename is being done in ScopedContent, where the mask is likewise held in a local called changed. I am not rewriting the condition into the (changed & 0x11) == 0x10 && composer.y() form used there. The two forms are equivalent by De Morgan, but swapping the branches is a larger edit than this cleanup needs.

The only edge to watch is that the rename stays inside this method. Both the mask test and the comment that explains the masked value of 16 must stay unchanged. This is a pure rename, so behaviour is unchanged. Any existing test that checks the text renders when the masked bits are not 16, and skips when they are 16 and y() is true, should still pass unchanged.